The navigation bar colour in HomeActivity is worked out through an unclear helper, x0.c_2.Q, fed with AppColors.navigationBar.value.toLong(). That path is hard to read and may not yield a proper ARGB int. The window's navigation bar should show the defined navigation bar colour, computed in a clear, standard way.

In onCreate, defaultBackground comes from passing the Compose colour's raw packed value, converted with toLong(), into x0.c_2.Q, and the result is assigned to window.navigationBarColor. Color.value is the internal packed ULong form, not an ARGB int. Whatever that helper does with it is unclear, and leaning on it ties this screen to an opaque routine. The standard Compose extension toArgb() already turns a Color into the Android ARGB int the window expects, so I'll use AppColors.navigationBar.toArgb() and import androidx.compose.ui.graphics.toArgb.

I should probably check whether x0.c_2 has other callers before deciding if it can go. defaultBackground may also be used further down in onCreate, but its type stays Int, so those uses should still work. A test should check that window.navigationBarColor equals AppColors.navigationBar.toArgb() once the activity is created.